The goods picker's list presenter still calls the old method names on the paged list view, the page-list adapter interface, the shared goods selection manager and the recommend adapter. Those names have been renamed, so the presenter is out of step and the module probably does not build. I want the presenter brought in line with the current names while behaving exactly as before. A new keyword or a reload should refetch the list. Goods already picked should stay ticked on later pages and after a refresh.

Right now ListPresenter calls refreshData() on the list view from setKeyword and reloadList. Its GoodsAdapter implements requestPageData and getAdapter. On success it reads the stored selection through GoodsListManger.getSelectedList(), and when building a RecommendAdapter it calls setSelectMode and setOnSelectChangeListener. It also calls getSelectedList/setSelectedList on the adapter, which until now exposed getItems/setItems. Elsewhere the same page-list interface is being implemented as loadPage/createAdapter (FolderActivity moves off its own loadData). RecommendAdapter's accessors become getSelectedList/setSelectedList. The presenter has to follow all of this.

I'm renaming call sites to the new names rather than adding old-name aliases on the list view, manager or adapter. Aliases would leave two spellings of each method and let other callers drift apart again. So refreshData becomes retry, requestPageData becomes loadPage, and getAdapter becomes createAdapter. The manager's getSelectedList becomes getItems, setSelectMode becomes setEditMode, and setOnSelectChangeListener becomes setSelectListener. The adapter calls to getSelectedList/setSelectedList keep their text but now match the renamed RecommendAdapter. The logic stays the same: the live adapter's selection wins over the manager's once an adapter exists, and the manager seeds each new adapter that createAdapter builds.

I still need to confirm that retry on the list view restarts from the first page the way refreshData did. Otherwise a keyword change could append to stale results. A test should cover two things. Changing the keyword clears the list and reloads page one. Items selected on page one stay ticked when page two loads and after reloadList installs a fresh GoodsAdapter.